On the order details screen, each order row shows the name of the insurance it already has, but nowhere lets the user pick one. The insurances offered for an order, such as none or basic protection, each with its fee, are already known for the row, yet the user can only insure the package later at checkout. I want each editable row to list the insurances offered for it, with their fees, and show which one is chosen. Choosing one should insure that order straight away, and the user should be able to switch back to no insurance.

Today OrderItemAdapter binds each row's recipient, item, service, pickup time, price and an insurance label. The label tvOrderInsurance shows order.insuranceName only when insuranceEnabled is true and the name is not empty. It is display-only. Each OrderTemporary already carries an insuranceList, the options offered for its value and service, but the row never presents them. The only place to choose one is checkout's recommendation.

The row needs a selectable list, and a ChipGroup of checkable Chips fits. There is one chip per entry in insuranceList. Its text comes from a new string, order_item_insurance_option, which combines the insurance name with the fee formatted through currency_format and FormatUtils.formatThousands, as the price is, though from insuranceFee.toString() without the price's toInt() conversion. A chip is checked when its insuranceCode equals the order's insuranceCode. Tapping a chip hands the choice to the listener through a new onInsuranceChange(position, option), passing holder.bindingAdapterPosition. That keeps the adapter passing taps outward like the other rows do, so the view model probably stays the one that applies the insurance and its fee. That listener method and its implementation in the fragment still need writing and checking.

Rows are recycled, so the group has to be cleared with removeAllViews before chips are added. Otherwise stale options pile up. The group shows only when insuranceEnabled, canEdit and a non-empty list are all true. When editing is locked, or insurance is off, or nothing is offered, it stays hidden and the existing name label still covers the read-only case. The class doc should also say that an insurance is asked where some are offered. A fee of zero, the "none" option, should still render, for example as Rp0, so the user can deselect insurance.

A test should wait for the insuranceList to hold its two options. It should then tap "Basic protection (Rp1.000)" on the row and assert that the first order's insuranceName becomes "Basic protection". Tapping "Without insurance (Rp0)" should bring insuranceFee back to 0.0. After that the checkout flow should still run as before.